The category list adapter's view-building code names its local GradientDrawable `SketchUwU4`. The name says nothing about what the variable holds, and it makes the pill-shaped category background harder to read and maintain. The same kind of meaningless names sit in the home screen's ripple helper and quit dialog. I want descriptive names throughout, with no change at all to how the category items look or behave.

In the adapter's view method, after the text and typeface are set on `textview1` and a BorderDrawable background on `linear1`, a local GradientDrawable named `SketchUwU4` is built. It gets a pressed/unpressed ColorStateList for its fill, a corner radius of `activity.dpToPx(100)`, and a 1px stroke with its own pressed/unpressed ColorStateList. It is then set as `linear1`'s background, which replaces the BorderDrawable set just before it. The name is unclear and tells a reader nothing. I'll rename it to `gradientDrawable`, which states its type and matches what I'm doing in HomeActivity's `applyRippleStyle`. That keeps the naming consistent across the two files. I'm keeping the fully qualified `android.graphics.drawable.GradientDrawable` type and the surrounding structure as they are, because this is purely a rename.

I'm not folding the earlier BorderDrawable call into this or removing it. That would change behaviour, and it's outside a naming cleanup. The rename is local to the method, so there's no collision risk: no other local in scope is called `gradientDrawable`. Every use has to be updated, though: the declaration, `setColor`, `setCornerRadius`, `setStroke` and the final `setBackground`. In HomeActivity I'm doing the matching renames to `gradientDrawable`, `rippleDrawable` and `quitDialog`. No test can observe the change beyond the code compiling and the category items keeping the same background and pressed state. A quick visual check of a pressed category is enough.